The data-access classes, LogTransportista among them, name every method parameter `p0`. A reader of a method like `Grabar` or `v_transportista` cannot tell what is passed in without checking the signature's type, and long argument lists of `p0.getX()` are hard to scan. Parameters should carry names that say what they hold, and behaviour must stay exactly as it is today.

Today `Grabar(IdTransportista p0)` passes the operation, the carrier id, branch, vehicle unit, collaborator, licence number, registration certificate number, state and user to `fn_grabar_transportista`. `v__transportista` appends `p0.getCondicion()` to a select on `v__transportista`. `v_transportista` takes an `IdSistema p0` and does the same against `v_transportista`. The name `p0` says nothing about any of them. I rename each parameter after its type in lower camel case: `idTransportista` and `idSistema`. The sibling classes LogCuentaBancaria, LogUnidadTransporte, LLotes and LogProducto get the same treatment, so one convention runs through the data layer. I prefer type-derived names to shorter ad hoc ones like `t` or `filtro` because they are predictable and need no judgement per method.

This is a pure rename. The argument order to the stored procedure, the SQL strings and the return values must not shift, so I keep every getter call in place and change only the receiver name. Java callers pass arguments by position, so no call sites change. The Javadoc on `Grabar` does not mention the parameter name, so it needs no change. A test would confirm that `Grabar` still sends the same nine values, in order, to `fn_grabar_transportista`. It would also confirm that both list methods produce the same query text for a given condition.